The copy step in getFilePathDetailsFromInputStream, which copies a content uri into the app's files directory, is harder to read than it needs to be. It sits inside an extra wrapper block and guards the read loop with a buffer-size check that can never be false. A reader can easily conclude that streams reporting nothing available are skipped and produce an empty copy, when they are in fact copied. Please tidy this section so it plainly reads as what it does. Copying, logging and error handling must behave exactly as they do now.

Right now the copy opens the uri's input stream and logs available() and markSupported(). It then writes into a ".part" file beside the target and renames that over the target once the loop finishes, so a uri that points at the target itself is not emptied before it is read. The buffer size is maxOf(min(inStream.available(), 1048576), DEFAULT_BUFFER_SIZE). Because the outer maxOf has DEFAULT_BUFFER_SIZE as a floor, bufferSize is always positive, and the "if (bufferSize > 0)" guard around the read loop always passes. The whole try/catch also sits inside a run block whose result is never used. It adds a nesting level and does nothing else.

The guard is the part that misleads. Content providers often report available() as 0 even when they have data. Read quickly, the guard says such streams write nothing, then get renamed over the target as an empty file. In fact the floor keeps the guard from ever firing. I want the code to show that the loop always runs, so I am dropping the condition rather than keeping a dead branch around for safety. I could instead rework the buffer sizing into something simpler, but the current expression is correct and keeps a large read buffer for big streams. I am leaving it alone and removing only the dead check and the wrapper.

With the run block gone, the try/catch sits directly in the surrounding block. The catch still logs the exception message under "MergeLogs" and prints the stack trace, and the log call after it runs as before. The ".part" naming, the rename, and the order of closing the input and output streams all stay the same. Nothing outside this function needs to change. I would still check whether other places in the project copy uris with the same guard pattern.

A test should pin the case the guard appeared to threaten. A stream whose available() returns 0 but which yields data on read should still produce a target file with all of its bytes. A stream larger than the buffer should copy fully across several reads. When the uri resolves to the target file itself, the copy should end up with that file's original content.